The argument-check helper that NameAddress and many other classes call has an unclear name, ym8, so calls like ym8.f(name, "name") say nothing about what they do. It should have a descriptive name everywhere it is used, without changing any behavior.

In NameAddress, the constructor branches on kind. Any value other than 1, including 0 and negatives, passes only name to ym8.f with the label "trackId", then stores name and address as given. Kind 1 passes name and address with their own labels. The helper's meaning is probably a per-argument non-null check, but the name ym8 hides that. The same helper appears in WebViewSocialData, through its a method in equals, and in SendAuthToTrackMethod. Many classes in the unnamed package are to import kotlin.jvm.internal.Intrinsics, so I am moving every caller to that one name. This is better than putting a wrapper around ym8 or renaming it in only some files, which would leave two names for one thing.

This is a rename only. Every call keeps its arguments and label strings, and the branch on kind stays as it is. I still need to check that Intrinsics resolves from com.yandex.passport.internal.network.response and that no ym8 references remain. A test should pin down that each kind path still checks the same arguments under the same labels, and that kind 0 and negative values still take the trackId path.